The poll details results screen ranks options wrongly. In "first place" mode no ranking appears at all. In "order" mode the ranks follow text order rather than numeric order, so a count of 10 sorts before 9, and the lowest counts come first. The highest count should rank first in both modes, with equal counts sharing a rank. Separately, the info icon on option rows sometimes shows a stale image or stays hidden even when the option has a description, URL or image.

When iterating pollOptions, the code adds each count as a string to resultTexts only when detailMode is ORDER. The later branch that assigns ranks handles both ORDER and FIRST_PLACE, so in FIRST_PLACE mode it runs over an empty list. I need to collect counts under the same condition the ranking branch uses. The sort is also wrong. Collections.sort on strings compares lexicographically and ascending, so "10" lands before "9" and small counts take the top ranks. Changing the list to numbers would touch every place that reads resultTexts. I prefer to keep the strings and pass a comparator that parses them with Long.valueOf and compares b to a, which gives numeric descending order. The counts come from getCount, so parsing should not fail. The existing loop gives equal counts the rank of the first matching entry, and a descending numeric sort keeps equal counts adjacent, so ties still work.

In the adapter, the info view only receives an image when pollOption.getImage() is set, and it is never made visible explicitly. With recycled holders, a row can therefore keep a previous option's image or keep a hidden state. Probably another code path hides it for options with nothing to show. I will set it VISIBLE whenever a description, URL or image exists, and fall back to R.drawable.icon_information when there is no image.

A test should cover counts such as 2, 9 and 10 in both modes and expect 10 ranked first, check that ties share a rank, and check that a recycled row shows the default icon.